The top-screen event handler for the Selterel flow builds its error and manual-confirmation dialogs through a factory-style call on the Dialog class that does not match how dialog data is actually constructed, so the handler cannot be built alongside the rest of the app. The goal is for every dialog it raises to be created the proper way, with the same key, message ID and tag as today. The code-to-message mapping, the transition-back case and the confirmation shown for manual types must all stay exactly as they are now.

Right now the handler builds every dialog by calling Dialog.DialogFactory.DialogInfo(key, messageId, tag). That expression treats a nested name as if it were a method. Dialog data is meant to be an object built from those three values, so the handler should construct Dialog.DialogData directly with the same arguments. The calls appear in two branches: the error branch, which posts to dialogEvent, and the manual-confirmation branch, which passes the data to Dialog.Companion.createDialog.

The error branch has a specific shape that must not change. When the transition flag is true, the key is "errorSelterelTransitionBack". Code "211001" gives E10005 and every other code, null included, gives E10001. Without the flag, the hashCode switch is backed by equals checks, so only "111001", "111002", "111003" and "211001" get specific messages: E20031, E20032, E20033 and E10005, all under "errorSelterel". Anything else leaves dialogInfo null and falls through to E10001 under "errorSelterel". The confirmation branch picks C00027 when manualType is "2" and C00026 otherwise, with the key "confirmManual" and tag CONFIRMATION_DIALOG. Keys, message IDs and tags stay exactly as they are.

I am swapping constructor for call at each site rather than adding a helper or a static factory on Dialog. The three arguments already map directly onto the data type, and a wrapper would only restore an indirection that never resolved. The transition-back ternary stays inline. In the confirmation branch, the inline assignment to tag stays inside the argument list, because tag is probably used later when the dialog is shown.

Other things still need checking. The declared type of the local dialogInfo is outside these hunks, and it has to accept the constructed object. The type parameter of dialogEvent needs the same check, and so does the parameter type of createDialog. If any of them still names the old factory form, it has to move with this change. Other handlers probably use the same call pattern and would need the same fix. Nearby files are also getting their imports realigned to the packages that really exist, which fits the same aim of making the project compile again.

A test should pin down the whole mapping. With the flag true, it should cover "211001", some other code and null. With the flag false, it should cover each of the four known codes, an unknown code such as "111004", and null, which should fall through to E10001 under "errorSelterel". Each case should assert the key, message ID and tag posted to dialogEvent. For the confirmation path, it should check that manualType "2" yields C00027, any other value yields C00026, and that the tag is CONFIRMATION_DIALOG.